Several test classes (military, battle and end-of-game tests) each spell out the same keystroke sequence to launch an attack on a neighbouring city. They open the order menu, move to the target, confirm and pick generals one by one, then press the soft key. Some also copy-paste the same loop for pressing through a battle. A change to the UI flow then means editing every copy. The tests should express "attack this neighbour with these generals" and "fight it out" once, so they read clearly and stay in step.

Today every attacking test calls GameDriver.order(1, 1), then move with a direction, then press KEY5, then pick once per general row, then press LEFT_SOFT. The tests differ only in the direction and the rows. In MilitaryTest the west attack picks rows 0 and 1, and the east attack picks row 2. BattleTest's attackYouzhou and EndTest do the same with one row. The battle-driving loop is also copied. It presses KEY5 while subState is 2, or subState is 3 and battleDone is 0, polls every 100 ms, and stops when screenState leaves 3. I'll add GameDriver.attack(direction, int... rows) and GameDriver.fight() and have every call site use them. Varargs rows keep the one-general and two-general cases uniform.

The helper must press keys in the same order as the inline code. That way assertions like "成功占领西安阳", the food drop to 310 - 200, and the waitFor on screenState 3 / subState 2 keep passing unchanged. fight() should keep the exact loop condition. EndTest still checks subState 10 afterward. BattleTest still waits for subState 0 at month's end. The existing tests act as the check. SystemMenuTest's unused java.util.List import can go while I'm tidying.